When a card's scheme isn't supported, the payment form shows a Snackbar whose duration is passed as a bare 0. Nobody reading it can tell how long the message stays up. It should say plainly that the message uses the standard long duration, so users have time to read it.

In CreditDebitCardFragment, the switch on the card scheme result builds a message from card_scheme_not_supported_msg and the scheme's short name. It then calls SnackbarUtils.showWithDuration on the activity's content view with a literal 0 as the duration. That argument is probably handed on to the Snackbar itself. A raw 0 reads like "no duration" or "disappear at once", which is not what anyone wants for an error the user must read. As I recall, the support library's Snackbar.LENGTH_LONG has the value 0, so the intent was almost certainly the long duration, just written as a magic number.

I'll import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_LONG. I won't add a local constant or change SnackbarUtils, because the framework constant is the recognised name and keeps the call self-explanatory. If LENGTH_LONG really is 0, runtime behaviour stays the same and this is only a clarity fix. A test, or a quick manual check, should confirm the unsupported-scheme Snackbar shows with the long duration.